Listeners on the design model's properties are cluttered with casts: callers cast the result value back to DesignResult, and one-argument lambdas are cast to InvalidationListener. The model's properties should expose proper types so listener code reads cleanly and the compiler checks the values.

Right now DesignModel registers its autoEQ, measurement and autogain listeners as one-argument lambdas explicitly cast to InvalidationListener. FrequencyCharts casts the new value from resultProperty() to DesignResult before calling setResult. The DesignResult cast means the result property's value type is not carried through to listeners, and the InvalidationListener casts look like workarounds for overload choice between addListener variants. A one-argument implicit lambda can only match the one-argument listener interface, so those casts are probably redundant once the property types are right, and the lambda alone picks InvalidationListener.

I would rather fix the property declarations so the types flow through than keep casting at each listener, since casts hide mistakes until run time. The other call sites that register listeners on these properties still need a look for similar casts. The behaviour must stay the same: autogain still schedules a recompute with suppressHistory set and restored in the finally block, and autoEQ and measurement still refresh crossover info. The main check is that everything compiles without the casts. A test should confirm that toggling autogain adds no history entry and that a new result still reaches the charts.